In the folder picker, the rows do not show the folder names properly. The list is filled, and a folder such as "Music" inside the starting folder has a row, but its name gets no width and cannot be seen. The picker's rows have no checkbox, unlike other lists that share the same row layout, and the name does not take the row's width in that case. Users need to read the folder names to choose a folder. I want each picker row to show the full folder name across the row.

The picker, ActivitySelectFolder, takes its starting folder from the "FolderPath" extra and lists subfolders in R.id.listview. Each row names the folder in R.id.unidialog_text, which is probably the shared row layout used by the checkbox-style dialogs. In those dialogs a checkbox sits next to the text, and the text's width probably depends on it, through a weight or a relative rule. The picker's rows have no checkbox, so the text probably ends up zero wide. The name is set, but nothing is visible. I still need to check the row XML and the picker's adapter to confirm which rule collapses it.

I would rather make the text fill the row when there is no checkbox than give the picker a copy of the layout. The other lists that use unidialog_text, such as the group settings row chooser that now names "open contact", must keep their layout. So whatever I change in the shared row must still place the text correctly beside a checkbox. Putting a hidden dummy checkbox into the picker row would only hide the problem.

The test goes in LayoutsTest. It creates a "picked" folder under the files dir with a "Music" subfolder, builds the picker on it, and idles the looper so the list is filled. It then reads the row at index 1, because index 0 is probably the parent-folder entry; I need to confirm that. It asserts that the text is "Music" and that its measured width is greater than zero. The width check is what catches the bug, since the text alone would already match.